On a device without the stock Android browser, tapping a QQ group link from the web page crashes. The bridge always targets com.android.browser's BrowserActivity. When that activity is missing, the link should still open in whatever browser the user has. Devices where the stock browser exists should behave exactly as they do today.

Right now the JS bridge's QQ-group opener builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName, then calls startActivity on the WebView's context. On phones that don't ship that package, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll keep the explicit stock-browser attempt, because the existing test still expects that component. I'll wrap the call, and when it fails I'll start a plain ACTION_VIEW intent with no component so the system resolves it to whatever browser is installed. Dropping the explicit component altogether would change behaviour on devices that do have the stock browser.

In JsBridgeTest I'll switch the Robolectric application to checkActivities(true) and register a ResolveInfo for a generic browser on the q/2 URL. Then I'll assert that the next started intent carries that URL with a null component. I'll switch checking back off afterwards so the later joinQQGroup assertions are unaffected.